The video player view class uses two private fields with confusing names. `surfaceView2` suggests there is a first surface view somewhere, and `ratioMode2` suggests a second ratio mode, but there is only one of each. Anyone reading the surface setup, the visibility toggle, the holder recreation or the surface reinitialisation has to stop and work out what the "2" means. Please rename these fields so they describe what they hold: the single surface view and the default ratio mode applied at initialisation. Behaviour must not change.

The class holds one `SurfaceView`, stored in `surfaceView2`. It creates it in `initSurface`, hides or shows it in `setSurfaceViewVisible`, reads its holder again in `recreateSurfaceHolder`, and replaces it with a new instance in the reinit path that calls `super.addSurfaceView` with the current ratio mode and the video dimensions. The int `ratioMode2`, set to 100, is used only once, when `initSurface` passes it to `super.setRatioMode`. Neither name's suffix points at anything in the class. The "2" is probably left over from some earlier arrangement, but it is unclear why it is there.

This is a pure rename. Both fields are private, so the change stays inside this class. I'll call the view `surfaceView`, since it is the only one. I'll call the int `defaultRatioMode`, because after `initSurface` the class reads the live value back with `super.getRatioMode()` rather than this field. The field is only the starting default. `initialRatioMode` would also fit, but "default" reads better next to the hard-coded 100. I'm not replacing the field with an inline literal, because a named value documents what 100 means better than a bare number would.

Every reference has to be updated: initialisation, the visibility setter, holder recreation and the reinit block. Before settling on `surfaceView`, I should check that the parent class doesn't expose a protected or public member with that name that the new field would shadow. Accidental shadowing there could quietly change which field code refers to. That still needs a look. I should also check for reflection or string-based access to the old names, though that seems unlikely for private fields.

No behaviour changes, so any existing tests should pass unchanged. A quick manual check that playback starts, the visibility toggle works and surface reinitialisation still attaches the holder callback would confirm nothing was missed. The compiler will catch any reference I forget to rename.